StudentInfoViewModel depends on DisposableGroup and on helpers imported as rx.also and util.setLiveDataValue, while sibling view models are moving to RxJava's CompositeDisposable and the app's own also and setLiveDataValue helpers. It should use the same ones so every view model manages subscriptions and LiveData the same way.

StudentInfoViewModel keeps its subscriptions in a DisposableGroup held in the disposables field. It pulls also from rx and setLiveDataValue from util, and uses setLiveDataValue to start loadingState at false. ParentLoginViewModel, StudentInfoApplyViewModel and the other view models being touched are switching to io.reactivex.disposables.CompositeDisposable and app.binding.date.setLiveDataValue, and ParentLoginViewModel and StudentInfoApplyViewModel also to app.util.also. If this class alone keeps the old types, it stays tied to the helper packages the rest are dropping. I'd rather swap the imports and the field type than write an adapter around DisposableGroup, since the sibling classes already take the direct route.

The field keeps its name, disposables, so the usages should still compile as long as the methods called on it exist on CompositeDisposable. I still need to check that, including what onCleared does with it. It is probably clear(), as in the s_form and school_event view models. A test should confirm that loadingState still starts false and that clearing the view model disposes its pending subscriptions.